The file-download background work does not hook up properly to WorkManager's callback-to-future bridge. CallbackAdapter2 implements its own resolver and completer types rather than the ones FileDownloadWorker.startWork() passes in, and it stores the running task under a field name the worker no longer uses. The download worker should start, finish through its completer, and be cancellable when stopped.

Right now CallbackAdapter2 implements FutureResolver, and its attachCompleter takes a FutureCompleter. It reads "url" and "dirPath" from the worker's input data, builds a FileDownloadTask, and assigns it to fileDownloadWorker.fileDownload. The worker, though, hands `new CallbackAdapter2(this, 0)` to CallbackToFutureAdapter.getFuture, which expects an androidx Resolver. Its onStopped cancels through a field named downloadTask. DownloadCompletionCallback now takes a CallbackToFutureAdapter.Completer too, so the old types break at both ends.

I could wrap the androidx types in an adapter. That only adds another layer, so I'll implement CallbackToFutureAdapter.Resolver directly and change the attachCompleter parameter to its Completer. The completer then goes straight into DownloadCompletionCallback. I'll also write the task to downloadTask, so onStopped can find and cancel it. The order still matters: store the task and set onFinishCallback before start(), or a fast finish could miss the completer. When dirPath is missing, attachCompleter still returns null before any task starts. I should still check whether anything else refers to FutureResolver or FutureCompleter. A test should check that the future completes when the task finishes, and that stopping the work cancels a running download.